The sort and distance popups in AroundActivity are built from StringPairBean entries held in locals named item1, item3, item4 and so on. The numbering skips values, is reused between the two menus, and says nothing about what each entry is. The server sort codes are also out of display order, so "item3" is hard to match to "price low to high" and code "2". I want these entries to have descriptive names so the key-to-label mapping can be read at a glance. The popups' contents, order, keys and defaults must stay exactly as they are.

Today the sort popup setup fills sortItems with five StringPairBean objects. In display order they are distance near to far (key "0"), price low to high ("2"), price high to low ("1"), sales high to low ("5") and discount high to low ("4"). The locals holding them are named item1, item3, item4, item5 and item6. There is no item2, probably left over from an entry that was removed at some point. The distance popup setup then declares its own item1 through item4 for radii 2000, 3000, 4000 and 5000 with labels 2千米 to 5千米. Each set lives in its own block, so the reused names compile, but a reader can easily think item1 in one place is the same thing as item1 in the other.

The real trouble is readability. The existing comment already warns that the sort keys are server codes and are not in display order. Positional names make this worse, because nothing ties a variable to its meaning. When someone wants to add or reorder a sort option, or check which code "price high to low" sends, they have to read the setValue line next to each numbered local. Names like byDistance, byPriceAsc, byPriceDesc, bySales and byDiscount show the meaning where the object is declared. For the radii, within2km to within5km do the same job.

I considered two bigger options. One is a small helper that builds the bean from a key and a label. The other is a static table of key/label pairs. Either would cut the repeated four-line pattern. But either one adds a new function or structure, and it changes how the lists are built. A later reader would then have to confirm the behaviour is really unchanged. Renaming locals is the smallest step that fixes the confusion, and it leaves every setKey, setValue and add call and their order exactly as they are. That matters here because both adapters call setSelectedPosition(0). The comments also tie position 0 to the defaults: sortType "0" restored by resetAndLoad, and the 2000 m radius. Those couplings depend on insertion order staying put.

The edge cases are about the names themselves. Each new name must be unique within its method and must not shadow a field. byDistance, for example, must not collide with anything else in the enclosing scope. I should check the class fields before settling on the names. The two comments about server codes and default positions stay where they are, because they still describe what the code does.

No other code needs to change. These locals are only referenced inside their own blocks before the objects go into sortItems and distanceItems. A check should pin down that the sort list still comes out as keys "0","2","1","5","4" with the same labels in that order. The distance list should still be "2000","3000","4000","5000". Both adapters should still select position 0 by default.